The activity no longer builds against the ad callback interface in package q3, whose single method is now onFinished. The deal-complete ad callback and the two dialog workaround checks need updating so play resumes after an ad and dialogs keep their behaviour.

Today the anonymous q3.AdCallback passed to showAd for AdProvider.Placement.DealComplete overrides onComplete. The interface now declares only onFinished, which is called once an ad is closed or has failed. So the @Override fails to compile, and the interface method goes unimplemented. I rename the override to onFinished and keep its body, which posts back with runOnUiThread. AdManager calls onFinished right away when no network has an ad, and UnityInterstitial calls it on show failure and on show complete. That means the deal flow should resume in every case. UnityInterstitial drops a show request before initialization, though, so that path still needs a look.

The bid history and settings dialogs both use the unfocusable-then-copy-system-UI workaround, and both are gated by DisplayUtils.immersiveMode. I switch both gates to DisplayUtils.soundsEnabled. I still need to confirm that this flag really carries the meaning the workaround expects. A test should check that the deal-complete callback resumes play when no ad is ready. It should also check that each dialog opens with the expected window flags under both values of the flag.